The marketing tab screen (TabMyMarketingActivity) no longer fits the in-house tab indicator library. It still uses IndicatorTabAdapter as the type of the indicator from getIndicatorView(). It builds its tab text transition with ColorBarBuilder and overrides getTabView in its tab adapter. The other indicator screens and this screen's page-change listener now use the library's current names, so this screen is the odd one out and probably stops the app from building. The screen should use the same current names as the rest. Tab colours, sizes, the bar and click behaviour should stay as they are now.

Right now the activity creates an IndicatorViewPager from tabsIndicator and viewPager. It stores getIndicatorView() in a local variable typed IndicatorTabAdapter, named indicatorTabAdapter. It turns off the click animation with setClickIndicatorAnim(false). It sets a transition listener from new ColorBarBuilder() with setColor(0xFF0099E9, theme_color_8) and setSize(15.400001f, 14f). Its tab adapter supplies each tab's view through getTabView. The companion listener IndicatorPageChangeListener2 now implements IndicatorViewPager.OnIndicatorPageChangeListener and takes an Indicator in its constructor. PotentialCustomersAndShareActivity already uses Indicator, OnTransitionTextListener and getViewForTab. So this activity is probably the one place still using the old type names and method name, and it will not compile against them.

The fix is a rename only. I change the local variable's type to Indicator and swap ColorBarBuilder for OnTransitionTextListener, keeping the same setColor and setSize chain. I also rename the adapter override to getViewForTab. I am not adding shims or keeping the old names as aliases in the library. The other screens have already moved over, so a second set of names would only invite drift. I leave the variable name indicatorTabAdapter alone. It is a slightly misleading name now, but renaming it would widen the change for no behaviour gain. The color bar setup (2.5dp high, 37dp wide, 0xFF0099E9) and the bold first tab stay as they are.

I still need to check the base class of this file's tab adapter. If it is IndicatorFragmentPagerAdapter, the other overrides may also need their new names, such as getFragmentForPage, as in the potential-customers screen. Otherwise the @Override on getViewForTab or on the fragment getter will fail. I should also confirm that the code passing indicatorTabAdapter into IndicatorPageChangeListener2 now type-checks, since that constructor takes an Indicator.

For verification, the main check is that the module compiles. On screen, the selected tab text should still animate between 0xFF0099E9 at 15.4 and theme_color_8 at 14. Tapping a tab should still not animate the indicator, and the first tab should start bold.